On the document uploading screen, the camera capture opens even after the user denies the camera permission, which is confusing and can fail. Separately, scanning external storage for the captured image can crash when the directory listing is unavailable. Capture should start only after camera permission is granted, and a missing listing should not crash.

Right now onRequestPermissionsResult checks only that the first requested permission is CAMERA, then builds the ACTION_IMAGE_CAPTURE intent and launches it without looking at grantResults. A denial therefore still opens the camera. I'll add a check that grantResults has at least one entry and that its first entry equals PackageManager.PERMISSION_GRANTED, keeping the existing CAMERA test. I index grantResults[0] because the code already keys on permissions[0]. The length guard covers the empty arrays Android delivers when the request is cancelled. PackageManager may still need an import.

Further down, the code builds a File for Environment.getExternalStorageDirectory() and loops over f.listFiles(). The f != null test is always true, but listFiles() can return null when the path isn't a readable directory, and the loop would then throw. I'll also require listFiles() to be non-null. Tests should cover three cases: a denied result doesn't start the capture, an empty grantResults array does nothing, and a null listing skips the loop without a crash.